Leaving the Options screen with Back when nothing was changed still writes the option record, and the third option flag, which has no entry in the options list, is reset to false along the way. Back with no changes should save nothing, and that flag should keep its value.

When the options list is dismissed, the handler in Garfield fills a three-element tempFlags array from optionsMenu.getSelectedFlags. It compares each element with optionFlags, and if any differ it saves. The list probably has fewer entries than the array, and getSelectedFlags probably sets the slots past the list's size to false. So when optionFlags[2] is true, the comparison always sees a change and writes a record. The saved value for that slot is then false, so the flag is lost on the next load.

I'll copy optionFlags into every tempFlags slot from optionsMenu.size() up to tempFlags.length, right after reading the selection. That way the comparison and the save only reflect what the list can actually change. I prefer this to hard-coding slot 2, because it keeps working if the list grows or shrinks. In GarfieldTest, job4 should first open Options and press Back with nothing changed, then assert that the "Garfield Option" store has zero records. After the existing save and load round trip, it should also assert that optionFlags[2] is still true.